The online-status sync needs a test in which the server reports that this driver already holds an accepted ride. Setting that state up means accepting a ride at the backend under a driver's session. The rides-overlay test already does this, but only in a private helper named for "another driver".

RideOverlayTest has a private static helper, acceptAsAnotherDriver(session, rideId). It temporarily clears the default CookieHandler and posts to the driver API under the given session, so the app's own cookies play no part. Its only caller today is the race test, where driver 8 takes ride 202 before this app's card button is pressed. The new sync test needs the same step for the logged-in driver's own session: accept ride 401 as session-7, then check that syncing sets the app online with an active ride.

I'd rather share the helper than copy it into OnlineSyncTest. I'll make it package-private so other tests in the package can call it, and rename it acceptAs, since the caller is no longer always "another" driver. I'll fix the Javadoc to match and update the existing call site. The cookie save-and-restore behaviour stays as it is, so the new test's later AppHost.logIn still works. The new test should pin down that after the server-side accept, a sync reports online, reports an active ride, and leaves tracking unpaused.